Bid-based Vungle banners never report clicks. Because of this, the shared banner test helper has an opt-out that skips the click check, and the bidding Vungle case relies on it. Banner clicks should reach the ad listener for every network. The helper should then always assert that a click arrives, so a missing click callback fails the test.

The showBanner helper in AdTestBase takes a click flag that defaults to true. When the flag is false, it skips performClick on the banner's child view and drops "clicked" from the expected event list. The only caller that passes click = false is the bidding Vungle banner in NetworksBTest. That caller needs it because the Vungle bid banner agent builds its VungleBanner without a play callback, so nothing ever calls onAdClicked. I am wiring the agent as a PlayAdCallback: it is passed to the VungleBanner constructor, onAdClick forwards to onAdClicked, and creativeId is recorded.

Once every network reports clicks, the opt-out only hides regressions, so I am removing the parameter. The helper will always click, wait for "clicked", and assert the exact sequence: loaded, presented, clicked. The NetworksBTest call site loses its click = false argument. Any other callers that pass the flag probably need checking too. The test should pin down that a bidding Vungle banner emits exactly one "clicked" after "presented Vungle".